The export preview screen loads a non-local picture through custom Glide wrappers: a `GlideRequests` cast, unclear single-letter builder calls, and `LoadTarget` and `LoadTransition` types from the `target` and `transition` packages. These do not line up with the standard Glide API the rest of the app is moving to, so this screen stands in the way of the cleanup. The remote-image branch should load the bitmap through Glide's public API. It must keep doing what it does now: show the bitmap in `ivPic` and attach the aspect-ratio layout listener once the image arrives.

Right now the else branch in `ExportPreviewActivity` casts `Glide.with(this)` to `GlideRequests` and calls `b()` and then `Q(picPath)`. It then calls `M(...)` with an anonymous `LoadTarget<Bitmap>`, passing the request builder back in as a second argument. The names make this hard to read. From the shape, `b()` is probably the bitmap request, `Q` the load of the path, and `M` the into-target call. The callback signature uses `LoadTransition<in Bitmap>?`. Other screens, such as the picture edit preview, are being switched to the standard library names, and this activity should follow.

I'll write it as `Glide.with(this).asBitmap().load(picPath).into(...)` with a `CustomTarget<Bitmap>`, and its `onResourceReady(bitmap, transition: Transition<in Bitmap>?)` replaces the wrapper types. The extra builder argument goes away, because `into` on a `RequestBuilder` takes only the target. The body of `onResourceReady` stays as it is: set the bitmap on `ivPic`, build the `AspectRatioLayoutListener` with `ExportPreviewLayoutRequester`, and register it on the view tree observer. `onLoadCleared` stays empty. That is fine because the bitmap is handed straight to the ImageView and never held elsewhere. A `CustomTarget` with no size arguments asks for the original size, and whether that matches what the old helper requested still needs a look.

The imports need changing. I drop `glide.GlideRequests`, `target.LoadTarget` and `transition.LoadTransition`, and add `CustomTarget`, `Transition`, and the app's `R`. Whether anything else still needs the old wrapper packages should be checked before they are deleted. A test should confirm two things for a non-local path: the image shows up in `ivPic`, and the aspect-ratio listener runs, so the preview is sized correctly.